When two photos are taken from the pre-editor within the same second, both get the same generated name, because saved photos are named only down to the second. The second save collides with the first: the user ends up with one file instead of two, or with gallery rows that don't match the files on disk. Each photo taken should always get its own file and its own media store entry, however quickly the shots follow each other.

Today CameraUtil.createJpegName formats the capture time as 'IMG'_yyyyMMdd_HHmmss, so two captures inside the same second map to the same name and path. A test in CameraActivityTest already works around this with a one-second Thread.sleep before pressing takePic, and its comment says it outright: saved photos are named by the second. That sleep hides the bug rather than fixing it, and a real user tapping twice quickly gets no such pause.

The simplest fix is to add milliseconds to the name pattern, making it 'IMG'_yyyyMMdd_HHmmss_SSS. Collisions within one millisecond are still possible in theory, but for user-triggered captures that is very unlikely, and the naming scheme stays readable and sortable. A counter suffix or a check-then-rename loop would also work, but it means more state, and the timestamped name is probably already assumed elsewhere. Once the name is fine-grained enough, the sleep in CameraActivityTest can be dropped.

In CollageJobsTest, after the existing share check, I click takePic again right away, wait for pre_edit_save_toast_text to show, let the looper run, and assert the activity is finishing. Then I collect the file paths in the save directory and the DATA column of every row from MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The test should confirm there are exactly two files and that the set of files equals the set of rows, so no overwrite and no orphan row goes unnoticed.